Tests leak the static GameSettings between runs. Each test class resets a different subset of these settings, or restores a saved copy, or resets nothing at all. Because settings load with the enums' current values as defaults, test order can change results. Every test should start and end at the declared defaults.

GameSettings holds statics that outlive a test, and loadSettings falls back to the enums' current values. Each test class handles this its own way. RulesScreenTest and SettingsTest reset all six enums, clear prefs and reload. MenuTest resets the enums but leaves prefs alone. PlayTest resets only gameType and level, and only afterwards. RulesTest and EngineTest snapshot every public field by reflection and put it back. A snapshot restores whatever state the previous test left behind, so it does not guarantee defaults. The partial resets leave the other fields and the stored prefs dirty.

The fix is to move one reset into the shared base class GameTestSupport. It runs both @Before and @After. It sets variant, boardSize, ruleSet, playerFirst, gameType and level to their declared defaults. It then clears prefs with commit, so the clear is synchronous, and calls loadSettings. The order matters: the enums must be reset before loadSettings, because loading uses their current values as fallbacks. Once the base class does this, the per-class helpers and their unused imports can go, including keepSettings and the reflection imports. Any remaining callers of defaultRules or keepSettings probably need a check. A test should confirm that settings changed in one test do not show up in the next.